MoreViewModelFactory still assigns fields and imports types (AppRepository, AppPreferences, r8.CommonConfig) that don't match the shared view model dependencies used by the other factories. The More screen's view model should be wired with the same work helper, scheduler provider and CommonConfig as the other view models, so the wiring stays consistent and compiles.

Right now MoreViewModelFactory.get builds a MoreViewModel and assigns repositoryProvider's result as an AppRepository to viewModel.repository and preferencesProvider's result as an AppPreferences to viewModel.preferences. It also pulls CommonConfig from r8. The other factories (Film, Editor, the gallery ViewModelFactory) now type their first two slots as s8.AppWorkHelper and j9.SchedulerProvider, and Film and Editor take CommonConfig from app.camera. The More factory is out of step with them. I'll keep the provider fields and the call order as they are. I'll only retype the two assignments to appWorkHelper and schedulerProvider and fix the imports. The billing service is still fetched but not stored.

I'd rather not rename repositoryProvider and preferencesProvider. That would touch the constructor and any create helpers, and it adds nothing here. Doing it might be nicer, but it widens the change. MoreViewModel probably has to expose appWorkHelper and schedulerProvider, likely through its base class, so that needs a look. A test should show that get returns a view model whose appWorkHelper and schedulerProvider are the exact instances the first two providers return, with commonConfig set from its provider.